ToastHelper positions its toasts with the raw number 17 instead of a named gravity constant. One call has a comment explaining it and the other has nothing. Readers should see the intended centering directly in the code, without decoding magic numbers. Toast placement must not change.

ToastHelper builds two kinds of custom toast: the currentToast shown with an inflated layout, and the imageToast built around popupView. Both call setGravity(17, 0, 0). Only the first has a comment saying 17 means Gravity.CENTER, so the second site is opaque to readers. The fix is to import android.view.Gravity and pass Gravity.CENTER at both sites, then delete the now-redundant comment. I'd rather do that than add a matching comment to the second call, because the constant documents itself and a comment can drift from the value it describes.

Gravity.CENTER has the value 17, so the compiled behaviour is unchanged. The offsets stay 0, 0, and the show() call and the imageToastRef handling stay as they are. TivoProgressDialogFragment gets the same treatment for FLAG_FULLSCREEN and the bottom/center-horizontal gravity. A test here would only need to confirm that toasts still appear centered.